Location event types are passed around as bare numbers: 1 means location and 2 means heading. Producers and listeners only agree through comments. A reader of a listener check cannot tell what is being tested, and a typo would go unnoticed. The event bits should be named in one place and used everywhere the event is built or checked.

In the maps location manager, the aggregated-event handler calls event.includes(1) to decide whether to notify mOnLocationChangedListener. It calls event.includes(2) to decide whether to call setMapHeading(). Only the comments beside those calls explain the numbers. The aggregating location manager builds the type with int literals 1 and 2, combined with |=. The perimeter search fragment also calls includes(1). Each site depends on the same unwritten convention, which is the actual problem.

I'd add LOCATION_CHANGED and HEADING_CHANGED as int constants on LocationEvent, because the bits belong to that class. An enum or EnumSet would be cleaner in principle, but it would change the LocationEvent constructor and includes() signatures and every caller. Plain int constants keep the bitmask and behaviour the same. The constant values must stay 1 and 2 so the combined masks do not change. Producers and consumers do not have to switch over together. A test should check that a new listener receives LOCATION_CHANGED plus HEADING_CHANGED when a heading is known, and that heading-only events reach setMapHeading.